The stored-alerts job (job 11) has two separate tests, one per flavour. The com test covers today, yesterday, the week's list, pruning of old alerts, an empty day and the map. The vtsII test covers far less, mainly today's alerts listed newest first and one opened on the map. The two have drifted apart, and a bug in how vtsII stores or reads alerts for earlier days could go unnoticed. I want one scenario that both flavours run. Each flavour should use its own store and its own main screen, so that vtsII gets the same coverage as com.

The com StoredAlertsTest signs in through its own signIn("101", …) helper. It writes alerts with a com-only storeAlert and opens com's MainActivity. It reads the store's size by building a SqliteDataBase on "UnitrackDatabase.db" directly. It also reads the AlertItem toolbar title by casting to Toolbar. The vtsII test is a separate, thinner copy. It stores two of today's alerts and checks only those rows and the map. Nothing runs the yesterday tab, the week tab or the pruning of eight-day-old alerts against vtsII. Those paths go through vtsII's own store, even though the alert screens themselves are com's.

To share one scenario, the com test has to stop naming com specifics. I am going to hang the flavour choices on a Flavour value returned by an overridable flavour() method, which returns Flavour.COM here. The main screen becomes flavour().main. Alert storage becomes flavour().storeAlert, and the pruning check becomes flavour().recordedAlerts(). The vtsII test then shrinks to a subclass that overrides flavour(). The class is already annotated with @RunWith, so a custom FlavourRunner takes the place of RobolectricTestRunner. I could instead parameterise a single class over both flavours, but a subclass lives in the vtsII package, where that flavour's R and activities resolve naturally.

Signing in through the login screen adds nothing to this job. It also differs per flavour, so I seed what Login would persist with storeLoginSession(USER) from the shared UserSteps. That helper is now package-private and serves both flavours. Variables typed as MainActivity or AlertItem become plain Activity, because vtsII's main screen is a different class. The title check goes through title(item) and the map through mapWithMarkers(item), so the Toolbar import and the direct map(item) lookup drop out. Tapping the drawer item becomes tapDrawerItem.

The empty-day test launches AlertFromSqlite directly. It does not go through any main screen, so running it under vtsII would only repeat com's screens against com's store wiring. I mark it com-only with a FlavourRunner annotation. It stays as it is apart from seeding the session with storeLoginSession(USER), using launch(AlertFromSqlite.class, null) and the flavour's storeAlert.

There are edge cases. The day(0) alerts at 00:00:01 and 00:00:02 pin both the ordering and the midnight boundary. The alert from -8 days must not appear on the week tab. After the week tab loads, the store must hold exactly 5 alerts, which shows the prune ran against the flavour's own store rather than a hard-coded database name. Of the alerts from -10 and -8 days, only the one from -8 days is gone from that count. The latest row opens on the map at 13.0031, 77.5643, with "Over :Speed" in the info window.

Other job tests, TravelSummaryTest among them, move to the same runner and flavour() pattern. UserSteps gains the shared reading and opening helpers. The vtsII subclass only needs to supply Flavour.VTS. Flavour and FlavourRunner probably still need to be written, so that they know each flavour's login, main screen and store, and honour the com-only marker.